Two renderer subclasses, AjaxRenderer and HTMLRenderer, each carry their own private copy of the same HTML-escaping helper. The copies can drift apart, and other renderers can't reuse them. There should be one shared escaping routine available to every Renderer subclass.

AjaxRenderer and HTMLRenderer each define a private static escapeHtml. Both return null for null input and replace &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;. All other characters pass through unchanged. The only difference is that HTMLRenderer builds the result in a StringBuffer and AjaxRenderer uses a StringBuilder. Since both extend Renderer, the natural home for one copy is the base class as a protected static method. A separate utility class is another option, but the escaping is only used by renderers, so keeping it in the hierarchy is the smaller move.

I'll use the StringBuilder form, because the method shares no state and needs no synchronization. Then I delete both private copies. The existing call sites in the subclasses should then resolve to the inherited method without edits, though I still need to check that no other subclass defines its own escapeHtml that would now shadow it. A test should check that null maps to null, each of the five special characters maps to its entity, and other text is unchanged.